The table classes name their static field-writing helper inconsistently: some call it serialize, others write. The name serialize also reads like the serializer's own entry point. I want one name across every table class, so that serializers and doc comments refer to the helper the same way.

CustomerTable has a public static serialize(CustomerTable, CompositeEncoder, SerialDescriptor). It writes elements 0–11 into the composite encoder. UId is left out when it is 0, unless shouldEncodeElementDefault asks for it. CustomerTableSerializer calls CustomerTable.serialize between beginStructure and endStructure. The doc comment on the decoding constructor also says "the 12 in serialize". Other table classes call the same helper write, so the family uses two names for one role, and serialize is easy to mix up with a serializer's own method. I am renaming it to writeSelf everywhere, which is the spelling one doc comment already half-uses ("write$Self order"). Making serialize the common name instead would keep that confusion.

This is a pure rename. The body, the element indices and the UId default rule stay the same. Every caller has to change with it, in particular CustomerTableSerializer and the serializers for the other tables. The doc comments that name the method need the same fix. A round-trip encode and decode of CustomerTable, with UId both zero and non-zero, should still pass after the rename.